The scrypt derivation lives in a class called CloseableUtils, and the RSS reader in one called ListFirstUtils. Neither name says what the class does, so callers like the key task and the benchmark are hard to read. Give these classes names that match their contents, with no change in behaviour.

ScryptKeyTask derives its key by calling CloseableUtils.scrypt with the password bytes, salt, cost, block size, parallelism, key length, a CancelCheck and ProgressListeners.NONE. It then wipes the password and resolves the promise. A doc comment inside the class describes RFC 7914 scrypt, so the name CloseableUtils is misleading. KdfBenchmark has the same problem with ListFirstUtils.readRss. The fix is a plain rename: CloseableUtils becomes Scrypt, and the RSS helper becomes ResidentMemory.

I am not moving scrypt into an existing class or wrapping it. Renaming keeps the signature and argument order exactly as they are, so each call site changes only its qualifier. Cancellation through CancelledException and the password wipe stay untouched. Other callers of the old names probably exist and need a search, including imports and any reflection or keep rules. Tests should confirm that Scrypt.scrypt output still matches the RFC 7914 vectors and that cancellation still throws.